Several feature modules use data binding, but the app-level data binder mapper does not register them. These include the about screen, birth date input, dominant foot input, email, family name, given name, house name or number, phone number, player position, player number, postcode, profile picture picker and update-app views. Without registration, the binding classes for those modules' layouts probably cannot be resolved at runtime, so the screens fail to bind. Every module that uses data binding should be registered so its layouts inflate and bind correctly.

The mapper extends MergedDataBinderMapper and registers each module's generated mapper through addMapper in its constructor. The list covers bindingadapters, core's toolbar, the app's own AppDataBinderMapper, emptyview, errorview, the image picker, loadingbutton, quickscroll and utils.common. The comment above it says a later step (P12) will replace the list with a single aggregating DalteLinDataBinderMapper. Until then the list is maintained by hand. It has fallen behind, and the newer input and view modules are missing. Any binding lookup for their layouts probably misses and returns null or throws.

The code itself suggests two fixes. One is to switch now to the aggregating mapper. The other is to keep the manual list and add the missing entries. The comment ties the aggregate to P12, so I don't want to pull that forward. I'll add one addMapper call per missing module and keep the alphabetical-by-package order, so gaps stay easy to spot. The class names I use must match what each module's build actually generates. The package paths vary in style: about.view, dominant.foot.input.view, player.position.input and update.app.view are nested, while the others are flat. Each one still needs a check against the real module.

Each module added here also has to be a dependency of the module holding this class, or compilation fails. A test should inflate at least one layout from each newly registered module through DataBindingUtil and assert a non-null binding of the expected type. A second test should check that layouts from existing modules still bind.